Several screen tests carry their own private copies of the same steps. CreateCVTest, MyCVsTest and ApplyJobTest each have a helper that saves the seeded seeker's credentials and opens My CVs, and the copies wait on different conditions. RegistrationTest keeps a spinner-picking helper that other employer tests cannot reuse. These steps should be shared from the common test bases so they can't drift apart, and opening a job's details should be a shared step too.

CreateCVTest extends ModonTestCase and has a private signedInMyCVs(count). It saves SEEKER credentials, starts MyCVs and waits until the cv_list adapter is non-null with exactly count items. MyCVsTest's copy waits on getChildCount() == count instead. ApplyJobTest's copy waits on child count and returns nothing. So the same step means something slightly different in each test. I'll give JobsTestCase one myCVs(count) that waits until the list has at least one child and its adapter count equals count. That covers both "data arrived" and "rows are laid out". It also avoids comparing child count to count, which could go wrong if not every row is a visible child. ApplyJobTest's detail(jobId) moves to JobsTestCase next to it. The old signIn() there goes away, and EmployerTestCase's signInEmployer() now calls signIn("acme_hr", "employer1"). That signIn overload probably lives in ModonTestCase and needs a check. RegistrationTest's pick moves to EmployerTestCase and takes the Activity as a parameter.

For this file, CreateCVTest switches its base class to JobsTestCase and drops the ModonTestCase import and its private helper. Its two callers become myCVs(1) and myCVs(5). The five-CV case matters: the test inserts ids 12 through 15 in a loop, expects the "You can have at most 5 CVs." toast and expects no activity to start. So the shared wait must really reach an adapter count of 5 before the upload button is clicked. The existing wizard and limit tests already pin that down.